The mouse-click handling in MotherPane has accumulated small pieces of noise: a stray double semicolon, a redundant reassignment and cast of the clicked circle when entering a task, and a temporary variable that exists only to be returned from the hierarchy string builder. I want these tidied so the code reads cleanly, with no change to what clicking, entering tasks or the hierarchy display does.

In the middle-click branch, the guard already reads currentCircle.getTask() to decide whether the task can be entered. Inside that block the handler then reassigns currentCircle from e.getSource() and later casts e.getSource() again to get the task id. If currentCircle already holds the clicked circle at that point, both are redundant. That is probably the case, since the guard treats it as the clicked circle, but I still need to confirm where it is assigned earlier in the handler before relying on it. Once confirmed, I drop the reassignment and take the task id from currentCircle. The pushes onto the stacks and the call to updateHierarchy then see the same object as before.

The rest is mechanical. I remove the doubled semicolon after setDisable(true), and the string builder returns s.toString() directly. The leftover unused strings and the extra space-replacement in RestClient get the same treatment. A quick check should show that middle-clicking a circle with subtasks, or an unfinished task, still enters it. Back must still restore the previous task number, and the hierarchy text must keep its " -> " separators.